In the logo editor, the first underline button's click handler is named as if it toggled the slot's enabled state. As the surrounding comment notes, that button shows and toggles the italic flag of slot 0. The handler's name should say so, so nobody misreads or misuses it.

In LogoEditActivity, the first underline button gets its image from logo.getSlot(0).italic, choosing underline_on or underline_off. Its click handler, though, is FirstEnabledClickListener. The comment above it says these buttons toggle italic, not underline, so the listener probably flips slot 0's italic flag. The name "Enabled" points at the wrong flag. It is easy to confuse with whatever really handles enabling a slot.

I'll rename the class to FirstItalicClickListener, both the declaration and the constructor, and update this call site. Its body and its reference to the activity stay as they are. I prefer a rename to adding a new class, because the behaviour is already right and only the label is wrong. I still need to search for any other use of the old name and check whether a second-slot counterpart has the same naming problem. A test should confirm that clicking the first underline button still toggles slot 0's italic state and swaps the underline image to match.